The About section in Settings cannot be built or shown today. The about body and its surrounding settings code call a set of names that nothing provides: the text composable under its usual name, the default font family, the brand logo painter, the image helper, the globe icon, the layout scope modifier and the trace check. The about section and the tappable icon rows also have no way to recompose themselves. The About screen should compile and render its logo, tagline, localized body text, info header card and action rows. It should also redraw correctly when its inputs change.

The about body, `AboutScreenContent`, now behaves as a plain `Function2`: it takes a `b70` composer and an int of flags, and its click callback is a `Function0`. In variant 0 it calls `TextKt.Text` with a long positional argument list and reads `FontFamilies.Default`. Through it and the nearby settings code it also reaches for `LayoutScope`, `ItemTitle`, `LoadingIndicator` and `ComposerTracing`. None of these resolve in this file yet. `SettingsScreenKt` is gaining `aboutSection` and `iconActionRow`. A restartable composable there needs a restart block to store on its scope, the way `ChevronRestart` and `OptionPickerRestart` already do, and there is none for these two.

I add the two restart blocks first. Each one keeps the original arguments and its own `changed` value. When invoked, it calls the composable again with `b70.of(composer)` and `AnimateKt.updateChangedFlags(this.changed or 1)`. It ignores the `changed` argument it is handed, which matches the existing restart classes. `ActionRowRestart` also passes `defaults` through. That matters because in `iconActionRow` the bit with value 4 in `defaults` marks the icon as omitted. A restart that lost that bit would draw an icon box on recomposition where the first pass drew none. `AboutRestart` takes a `kind` parameter that its `invoke` never reads. Its purpose is unclear, so I keep it for constructor compatibility and give it no meaning.

I keep the remaining names as thin adapters over helpers that already exist, and I do not rewrite the call sites. `TextKt.Text` forwards every argument unchanged to `Texts.text`. `ItemTitle.centeredBox` forwards to `ImageUi.painterImage`. `LoadingIndicator.loadBrandLogo` forwards to `ImageUi.brandLogo`. `FontFamilies.Default` is `FontFamily.Default`. `ComposerTracing.isTraceInProgress` wraps the runtime function of the same name. `LayoutScope` is an object that delegates `Modifier` to the empty `Modifier`, so callers like `SizeModifiers.fillMaxWidth(layoutScope, 1.0f)` start from a blank chain. The other option is to edit every caller to use `Texts.text` and `ImageUi` directly. That would spread changes through code that already matches the bitmask conventions, and the argument order and the `changed`, `changed1` and `defaults` masks would then need checking at each site. A forwarder keeps the masks exactly as the caller computed them.

The globe icon is built from its path data the first time `getLanguageIcon` is called. It is stored in a private nullable field and returned from there afterwards, so each composition does not rebuild the vector. The value is a plain cache read and written from composition. I make no stronger claim about concurrent access.

Other pieces have to line up with this. `SerialUiUtils.infoIcon` supplies the header icon. `BoxLayout.policy` gives an alias for the box measure policy. `AboutScreenContent` now calls `localizedString` instead of `translate`, and `iconHeaderCard` instead of `titledSection`. Whether `AppSettingsStore` exposes `localizedString`, and whether `iconHeaderCard` exists with that signature, still needs a look. So does the way `aboutSection` builds and schedules `AboutRestart`.

A test should check three things. First, invoking each restart block recomposes with the stored arguments and with `changed or 1`, whatever flags are passed in. Second, `iconActionRow` called with `defaults` 4 draws no icon box or spacer, and still draws none after a restart. Third, `getLanguageIcon` returns the same instance on repeated calls. A rendering check on the About section should confirm the tagline, the localized body text and the header titled "Nova Player".